The sliders on the vector input panel sometimes show up blank: the panel draws its labels over a cleared background, and the slider controls never appear. Separately, after a value is typed into a text field, the next real drag of a slider can be ignored. This happens when the typed value doesn't move the thumb, or doesn't parse. The sliders should always be visible, and every user slider move should update the state and the plot.

The panel overrides paint to draw its labels and choice captions with STR.displayString. It then requests focus for the sliders, but it never lets the container paint its children. The JSliders are lightweight components, so nothing draws them over the cleared background. I'll call super.paint(g) once the custom drawing and the antialiasing hint are done, and before the focus requests. The text stays underneath and the sliders appear on top. A test should paint the input panel into a BufferedImage after the frame is shown. Along the middle row of sliderxA's bounds it should find more than one distinct colour. A blank slider would give exactly one.

The second problem is ignoreSliderAdjustment. readTextUpdateSlider sets it before parsing so that its own setValue doesn't feed back through stateChanged, and stateChanged clears it on the next event. If the parse fails, no setValue runs. If the value equals the current thumb position, the slider probably fires no change event. Either way the flag stays set and silently eats the user's next real slider event.

I could compare old and new values before deciding to set the flag, but that duplicates the slider's own change logic. The simpler fix is to clear the flag right after the parse/setValue block and before setStateValue. The change event from setValue is probably delivered synchronously inside that call, so clearing afterwards is enough. I'll update the field comment and the comment in readTextUpdateSlider to match. Nearby changes fix canvas buffer resizing, dispose the Graphics from clear(), and base the green double-arrow threshold on the length of A + B.